The four script runners in the game engine have names that mislead anyone reading it. "deckStore", "heroStore", "eventLog" and "stateStore" suggest a deck of cards, hero data, a log and a state table. In fact each one holds a loaded script. One drives the current scene, one runs the session's main loop, one handles paint and key events, and one runs per-round state logic. I'd like each of these public fields to be named for what its script does, in the code, the comments and the tests. Game behaviour must not change. Right now the names hide how control flows between Java and the scripts.

All four fields are ScriptRunner instances created in the constructor. What each one does only becomes clear from where it is loaded and executed. The one called eventLog is loaded from frame 7 of resources[1] before the title loop starts. paint runs its entry 0, keyPressed runs entry 1 and keyReleased runs entry 2. heroStore is loaded from frame 0 of resources[1], and its entry 0 runs over and over, with a repaint and a 50 ms pause, until it returns non-zero. deckStore is loaded from resources[3] at frame saveVersion and started by start(). Buttons 1 to 3 dispatch to its entries 1 to 3, and loadAndRun also goes through it. stateStore is loaded from another resources[3] frame, and its entry 0 is returned. Entry 1 backs readStateFlag, and buttons 0 and 5 go to entries 2 and 3.

None of the current names describes any of that, so the problem is naming, not logic. I plan to rename each field after its role. eventLog becomes eventScript, heroStore becomes mainLoopScript, deckStore becomes sceneScript and stateStore becomes stateScript. The "Script" suffix makes it plain that these are runners of loaded bytecode rather than data stores. The constructor arguments, the load order and every execute index stay as they are.

I also considered adding descriptive aliases and leaving the old fields in place, or just writing better Javadoc. Aliases would leave two names for one object, since these are public statics that both the tests and other code read. Comments alone would not fix the call sites, where a name like deckStore.execute(2) keeps misleading the reader. A straight rename of each field keeps a single source of truth.

cardStore has the same shape, but I am leaving it alone this time. Its role isn't clear enough from how it is used here to choose a better name. It probably deserves a look later, and renaming it on a guess would just trade one misleading name for another.

The comments need the same care as the code. Several of them name these fields in prose. Those include the paint Javadoc, the note that the event script must be loaded before the first paint or key event, the description of the session loop, and the notes on the result-5 restart and on polling entry 1 every fifth frame. They also include the restore-from-record-1 Javadoc. If any of those keep an old name, they will point at something that no longer exists. Everything referencing the old public names outside this class also has to change, including at least the start, exit and new-game tests. I still need to check whether anything reaches these fields by string name through reflection, the way the tests use field("fadeAlpha"). The compiler would not catch a miss like that.

The tests should pin down that behaviour is unchanged under the new names. After startup, both the event script and the main-loop script should report loaded and the screen should be runMainMenu. Choosing exit should end the game thread with fadeAlpha at 0xFFF and the scene script no longer loaded. Starting a new game and reaching playRound should leave the state script loaded. If these assertions pass unchanged apart from the field names, the rename has not moved the load and unload calls they check onto the wrong runner.